The book quizzes section of the learning games screen no longer matches the learning hub response it reads. That response's quiz list and "limit reached" flag have been renamed, so this builder still refers to the old names and the screen does not build. I want the section to read the renamed fields and behave exactly as before: placeholder when empty, one row per quiz, and the limit notice after the quizzes.

The builder asks `learningGamesViewModel.getHubResponse()` for data several times. When the response is absent or `bookQuizzesLoading` is false, it reads `bookQuizzes`. If that is null it falls back to the local default list, and if the result is empty it adds `NO_BOOK_QUIZZES_ITEM`. A non-null list then replaces the default even when empty, and one item per quiz is emitted. Last, `bookQuizLimitReached` decides whether `BOOK_QUIZ_LIMIT_ITEM` follows the items. The response model now probably exposes these as `quizzes` and `quizzesCapped`, so the old reads break.

I only switch the three reads to the new names: both list reads and the flag check. I could add old-name aliases on the response class instead, but then the model would carry two names for one value, so updating callers is cleaner. The loading check still uses `bookQuizzesLoading`. I need to confirm that field kept its name, and that nothing else in the project still reads the old list or flag names.

The null handling, the empty-versus-null distinction, and the order of placeholder, items and limit notice all stay the same. A test should cover four cases. A null list falls back to the default. An empty non-null list shows the placeholder and no rows. A capped response puts the limit notice after the quiz rows. A null response shows no limit notice.